The Robolectric UI tests share a set of helpers: reading the latest toast, finding which screen an activity started, quieting EventBus subscribers left over from earlier tests, and defeating the fast-click guard. These live as static methods on OrderTest, so CartTest, WalletTest and others reach into a sibling test class for them. StoreTest also keeps its own copy of the started-activity lookup, which behaves differently. I want one shared set of helpers that every test reaches the same way and that behaves the same everywhere, so tests stop depending on each other and results stay consistent.

Today OrderTest holds toastText, later, pick, quietEarlierScreens, startedIntent, started and meTab as package-level statics. CartTest imports OrderTest.started statically and calls OrderTest.quietEarlierScreens, OrderTest.toastText and OrderTest.later by qualified name. WalletTest calls OrderTest.quietEarlierScreens, OrderTest.toastText and OrderTest.started by qualified name. StoreTest defines its own private started that only asks the activity's shadow for the next started activity. OrderTest's startedIntent falls back to the application's shadow when the activity has none. So the same question, "which screen did this click open?", gets a different answer depending on which test class asks it. A start made through a non-activity context shows up in OrderTest's version and is missed by StoreTest's.

The root issue is that these helpers belong to no single feature. They are infrastructure: toast reading, EventBus cleanup and click-guard resets apply to every screen. Every test class already extends AppTestBase, so that is where they should live. Once they are there, a test calls quietEarlierScreens() and later() unqualified, and the OrderTest.started import in CartTest goes away. Tests that still write OrderTest.toast() keep compiling as long as toast is a static on the base, because static members are reached through subclasses. I probably still want to tidy those calls to the bare name later, but that does not block this work.

I also want to split started into two steps. Some tests compare class names and others read extras off the intent, as StoreTest does with STORE_ID. So started(a) should return the Intent, with the fallback to the application, and a small cls(intent) should turn it into a class name or null. Call sites then read cls(started(a)). That is a bit more verbose, but one helper now serves both uses, and there is no need for a parallel startedIntent. The alternative of keeping a String-returning started beside an intent version would bring back the same duplication. Renaming toastText to toast is cosmetic, but it matches the shorter style of the other helpers.

There are edge cases to keep. The toast reader tracks toastsRead across calls and resets it when the shown list shrinks. It returns the first toast since the last read, not the last one shown. It reads ShadowToast's private text field by reflection and falls back to the texts of the custom view, because utilcode's ToastUtils uses a custom view. quietEarlierScreens must still reset toastsRead to 0, which is why that counter has to move to the base with it. later sets Utils.lastClickTime to -100000 by reflection. Its behaviour should not change.

Other changes follow. StoreTest's private started is deleted, and its calls become cls(started(a)). WalletTest's calls need the same update. Every file that imports or qualifies these helpers through OrderTest needs another look, including GoodsTest and any others, because OrderTest no longer defines them. OrderTest's own calls should resolve to the inherited versions unchanged.

No new behaviour is under test. The check is that the existing suites still pass. Assertions like CashOnDeliveryActivity leading to AllOrderActivity, and the self-pickup header opening SelfPickupAddressListActivity, pin down that the application-level fallback in started still works. The sequences of toast assertions in the invoice and withdraw flows pin down the first-unread-toast behaviour. StoreTest's LoginActivity check confirms that switching it to the shared lookup with the fallback does not break it.